The slot game definition base class gives its line type, special feature type and bonus game restriction defaults as bare literals ("NONE", "0", 0). Their meaning is unclear, and they can drift from the values other slot definitions use. The defaults should come from shared named definitions so each value reads clearly and stays consistent.

Today MoCaSlotGameDefine_base sets lineType to the string "NONE", specialFeatureType to "0", and bonusGameRestriction to 0. The comments say specialFeatureType means something like JACKPOT, AMOUNT, RATE or NONE, but "0" says none of that. The restriction default of 0 hides whether it means "no limit" or "block everything". The S03 definition also hardcodes its line type as "3_5_9_1". The fix is to point these fields at constants: MoCaSlotLineType for line types, MoCaSlotSpecialFeatureType.NONE, and MoCaSlotBonusGameRestrictionType.ALLOW_ALL. Subclasses like S03 switch over as well; its lineType now uses MoCaSlotLineType.LINE_3_5_9_1.

The constants have to hold exactly the old values ("NONE", "0", 0, "3_5_9_1"), because other code probably compares these strings or keys lookups on them. That still needs a check. I keep the types as String and Integer rather than moving to enums, so field types and any serialization stay as they are. S03 still sets specialFeatureType "2" and bonusGameRestriction 0 as literals, which I can convert later. A test should pin each new constant to its old literal value and check that a default base instance reports the same three values as before.